Two comments in NgpConfigRepository say a cached login response is usable only if it has a "details id". The code actually checks `ngpLoginConfiguration?.flowKey`. The comments should name the sign-in flow key, so readers stop hunting for a field that is never checked.

There are two places where a cached login response is accepted. The first is the cache path, which hands out a fresh cached response at once while still making a new request. The second is the failure fallback in `onConfigFailed`, which reloads the persisted copy through `loadLoginConfig()` whatever its age. Both places gate on `cachedResponse.ngpLoginConfiguration?.flowKey != null` or `cached.ngpLoginConfiguration?.flowKey != null`. The comments describe that gate as requiring a "details id". That term matches nothing in the condition, and it could send a maintainer looking for a different field.

I'll reword only the two comments so they say "sign-in flow key". I'll keep the note that the failure path applies the same test as the cache path, because the two conditions really are identical. I'm leaving the logic alone, since the behaviour is already right and only the description is off. Because it is a comment-only edit, there is nothing new for a test to pin down. Existing tests around the `flowKey` gate stay as they are.